Several Robolectric test classes each write their own PNG to a cache or files directory when they simulate picking an image from the gallery. Sizes and colours vary from class to class, and so does the folder used. This one includes MeshScreensTest. I want picked pictures produced in one place, so the tests stay consistent and the copies stop drifting apart.

In MeshScreensTest the gallery flow clicks R.id.gallery, checks that the started intent is ACTION_GET_CONTENT, and then builds the result inline. It writes a 40×30 ARGB_8888 bitmap as PNG to "picked.png" in app.getCacheDir() and hands back Uri.fromFile of that file. AccountScreensTest, OnlineChatTest, GroupJobsTest and RtdbChatTest each have their own version of the same thing. Some write a 16×16 blue or red bitmap, and some write to getFilesDir() instead of the cache. I'll move all of them onto a single JobSupport.picture(name) that returns a Uri, and call it with "picked.png" here.

That lets the Bitmap, Uri, File and FileOutputStream imports go from this class. Android.net.Uri stays in use through the helper's return type, so the Uri-typed setData call is unchanged. JobSupport needs the new helper. I should check whether any screen reads pixel colour or dimensions, because the blue and red fills no longer apply. The test should still pin down that a picked image reaches the screen once the main looper idles. OnlineChatTest also gets a wait to the next second so a whole-second voice-note timestamp sorts after the picture.